The use-case factories in the domain DI package declare their parameter type with an unclear name, a_2, imported from org.koin.core.d. They should be typed against Koin's public parameter type instead, so they read clearly and line up with the real Koin API.

Right now VerifyPhoneCodeUseCase2Factory implements Function2<Scope, a_2, VerifyPhoneCodeUseCase2>, and its invoke takes parameters: a_2, imported from org.koin.core.d. The name says nothing about what it is. The factory never reads parameters. It only resolves RxDataSource and PhoneCountryRepository from the scope and builds a new use case. So swapping in org.koin.core.parameter.DefinitionParameters changes the signature only, not the behaviour. I could keep a typealias over a_2 instead, but that keeps the unclear dependency alive. Referencing the real Koin type directly is simpler.

The same pattern appears in the sibling factories: LogoutUseCaseFactory, SignUpUseCaseFactory, TokenAuthUseCaseFactory, the comment and request-code factories, ValidateTokenUseCaseFactory and RequestSmsCodeUseCaseFactory. They all need the identical import and signature edit. Any remaining a_2 references elsewhere in the project still need a look. Module definitions that pass these objects to Koin must still type-check against the new Function2 signature. A test should resolve each use case from a Koin scope and check that a fresh instance comes back on every call.